In the language picker list, picking a language can report the choice more than once. Tapping an unselected row tells the listener twice. Scrolling can also recycle a row and fire a selection for whatever that row showed before. Each tap or radio check should produce exactly one selection event, and binding rows should never produce one.

Two paths cause the extra events. In onBindViewHolder, the holder's radioButton gets setChecked before the new listener is attached. On a reused holder, the OnCheckedChangeListener from the earlier bind is still in place, so it fires with that bind's position and can mark the wrong language as default. The fix is to clear the listener with null before calling setChecked; the existing code attaches the fresh one later. In onRowClick, setChecked(true) on an unchecked button triggers onLanguageChecked. That path already notifies the listener, and then the method calls setDefault and onLanguageSelected again.

I could drop either the setChecked call or the explicit notify. But if the button is already checked, setChecked does nothing, and a tap should still report the selection. So I read isChecked first and return early only when the button was unchecked. I still need to confirm that onLanguageChecked also calls setDefault. Tests should check that a row tap gives exactly one onLanguageSelected whether the button was checked or not, and that rebinding a recycled holder gives none.